The seller loop in ColumnChangeListenerCadastroId casts every element of getVendedores() to Cadastro, even though the list already holds that type. These redundant casts clutter the code and hide the real types. The loop should read cleanly and behave exactly as it does now.

Right now the loop walks swix.getCadastro().getVendedores(). For each element it prints getNomeFantasia() and writes getId() into cadastro_vendedor_id on dataSet. Each of those calls casts the element to Cadastro first. Each seller overwrites the last, so the final one in the list stays in the row. I take it the list is typed to Cadastro elements, which makes the cast pointless. Other listeners and controllers have the same habit with DoctoI, FatDoctoPc, LocalDate and String casts, so this is a project-wide cleanup of needless casts rather than a fix to one spot.

I'm only dropping the casts. I'm leaving the loop alone, including the println and the overwrite behaviour. Changing those would alter runtime output or semantics, and that is outside a cleanup. The compiler is the main check: it fails if getVendedores() is not generic over Cadastro, so I should confirm that declaration. A test only needs to show that the last seller's id still ends up in cadastro_vendedor_id.